The policy news list misbehaves when requests fail. If a pull-to-refresh fails in a certain way, the refresh spinner keeps spinning. If the server returns no data list, the screen crashes. If a load-more request fails, the next scroll starts over from the first page, so the list repeats or skips content. Failures should leave the list where it was, with paging intact and the spinners stopped.

In the refresh request, one failure callback checks `activity.isFinishing()` and then does nothing, so `smartRefresh.finishRefresh()` never runs and the header spinner stays up. When the response arrives, the code calls `serviceFragmentBean.getData()` and loops over it right away, after `showData.clear()`. A null data field therefore throws. I'll fall back to an empty list. That treats a missing list as "no items", which probably matches what the server means better than aborting. The loop only touches element titles, so an empty list skips it cleanly.

The load-more path increments `page` before the request. Its three failure callbacks each reset `page = 0`. After a failed page 3, the next attempt asks for page 1 and appends duplicates onto `showData`. Rolling back with `page--` restores the counter to the last page that actually loaded, so a retry asks for the same page again. The third callback also never called `finishLoadMore()`, so the footer could hang just like the header did. A test should simulate each failure path on refresh and load-more. It should check that the spinner stops and that the next load-more requests the same page. It should also send a refresh response whose data is null and confirm there is no crash.